The payment screen and related view models emit UI events through an opaque `h(...)` call on their live-data fields. A reader cannot tell what that call does. The emissions should read as the standard LiveData value update, so that the event flow and its ordering are clear to maintainers.

In `PaymentPageLambda`, when a bank card is chosen, the code pushes `HideSaveBankCardCheckBox` onto `viewModel.validationState` and clears `isSubmitted` for Maestro cards. Any other card type gets `DisplayNoneD`. Both pushes go through `h`, whose meaning is unclear from the name. Elsewhere the same field's type is spelled `b0_2`, and it is being renamed to `MutableLiveData`. Its emitting method should therefore be `setValue`, which is the synchronous main-thread update. `postValue` would be the other option, but it would change delivery timing. Collectors like `UserProfileCollector2` call `updateValidationState()` right after emitting and rely on the flags set above, so I keep synchronous semantics.

The same rename touches other view models' `events` and `validationState` call sites, and those need to move together. I'll grep for any remaining `.h(` calls on these fields. A test should check that a Maestro card yields `HideSaveBankCardCheckBox` with `isSubmitted` false, and any other card yields `DisplayNoneD`.